HighlightRange names its two positions `line` and `column`, but every user treats them as start and end offsets. Code that draws or looks up error ranges reads like a line/column bug. The fields should be named for what they actually hold, with behaviour unchanged.

HighlightRange holds two ints named `line` and `column` plus a `reason`. In ErrorHighlighter, `r.line` serves as a range's start and `r.column` as its end. The paint loop keeps a range if `column >= lineStart` and `line <= lineEnd`, and clamps with max/min against the line bounds. The tooltip lookup returns the reason of the first range where `line <= offset <= column`. LscElementRenderer does the same, passing them as start and end indices into the label's attributed string. So the names are misleading, not wrong in effect.

I'm renaming the fields to `start` and `end`, along with the constructor parameters and `toString`, rather than adding accessors next to the old names. That would leave two vocabularies in place. Every reader has to switch in the same step: both ErrorHighlighter methods and the renderer's clamping, including its local variables and comment. The inclusive comparisons and the renderer's fallback rules stay exactly as they are. Other constructor call sites are positional, so they probably compile unchanged, but I still need to check that each passes start before end. A test should pin the inclusive bounds at both ends of a range and the first-match-wins lookup.